In the list adapters' image-load callbacks, the local view found by its tag is named `ivVideo`. Yet it holds whatever row image matches the loaded URL, and often that image is not a video. The misleading name makes these callbacks harder to read. They should use a neutral name that says what the variable is, with no change in behaviour.

In `SHomeActivity`'s `LvShomeAdapter`, two `AsyncImageLoader.ImageCallback` implementations look up the row with `lvShome.findViewWithTag(imageUrl)`. If a view is found, they set the drawable, or set null when loading failed, and call `notifyDataSetChanged()` on success. The local is called `ivVideo`, which suggests a video thumbnail. The lookup is really generic: it finds any `ImageView` tagged with the loaded URL. When it returns null, the row has scrolled away or been reused, and the image is dropped. I'm renaming the local to `imageView` in both callbacks. Nothing else changes: the tag lookup, the null checks, and the call to `notifyDataSetChanged` stay as they are.

The same copy-pasted callback also appears in `MCommentActivity`, `HFavouriteActivity`, `HCommentActivity`, `MFavouriteActivity` and `MPublishedActivity`, so I'm renaming it consistently there too. Other adapters probably carry the same pattern and still need a look. I'm not pulling the callback out into a shared helper, because each copy calls `notifyDataSetChanged` on its own adapter and that would be a larger change. This is a pure local rename, so there is nothing new for a test to pin down.